The dialog classes still reference resource IDs through the `app.common.AppResources` holders, using `LayoutRes`, `IdRes`, `ColorRes` and `LayoutRes2`. Their observable fields use `BindableList` and `BindableValue`. The rest of the codebase has moved to the generated `R` class and the `ListLiveData` / `ObservableBoolean` observables. The bottom-list dialog base should use the same resource references and list type as its generated binding and the other dialogs. That keeps it compiling and binding correctly after the old holders and types go away.

`BottomListDialogBase` builds its binding through `DialogBindingKt.bindDialog` with `LayoutRes.common_layout_dialog_base_bottom_list`, then sets itself as the view model. It exposes `items` as a `BindableList<Object>` created in the constructor with `(null, 1, null)`. The generated `BottomListDialogBinding` now inflates through `R.layout.common_layout_dialog_base_bottom_list`. The sibling dialogs follow the same pattern: `WheelPickerDialog` switches to `R.layout`, `R.id` and `R.color`, and its list field becomes a `ListLiveData`. This base class is left pointing at the old holder and the old list type, so it falls out of step with the layout the binding expects.

I keep the fix mechanical. I import `app.common.R`, pass `R.layout.common_layout_dialog_base_bottom_list`, and retype `items` and `getItems()` to `ListLiveData<Object>`. I construct it with the same `(null, 1, null)` argument shape the old list used. I don't add an adapter shim or keep both types side by side. The layout reaches `items` through the getter, so the getter's declared type has to match what the binding adapters now accept. A dual type would just push the mismatch into the XML. `selectionState` stays an `ObservableString`, and the lazy `AdapterProvider` setup is unchanged.

I still need to check a few things elsewhere. Subclasses and callers that add to or read `items` need a look to confirm that `ListLiveData` offers the same list operations. `AdapterProvider` also probably observes `items`, so its subscription calls may need updating. The layout's binding expressions for `items` should resolve against the new type. A test should inflate the dialog, confirm the bottom-list layout is bound with this dialog as its view model, and check that changes to `items` reach the adapter.